Callers of the drawable-image composable pass the drawable under different parameter names: `res`, `id`, `imageId`, `drawableId`. Because the names don't match, the call sites can't all share one image helper. I want one image helper with a single, consistent name for the drawable parameter so every screen calls it the same way.

In TopBar, both icons in the row go through ResourceImage with a `res =` argument. Other composables call the same helper but name the drawable argument `id`, `imageId` or `drawableId`. That mismatch probably means there are several near-duplicate helpers, or signatures that have drifted apart. I'm settling on one shared ResourceImage in the core compose package. It takes a `@DrawableRes resId: Int`, a modifier, a nullable contentDescription that defaults to empty, and a contentScale that defaults to None. It wraps Image with painterResource. Keeping the named-argument style keeps each call site readable. Adding overloads for each old name would only preserve the inconsistency.

Here, only the argument name changes: `res` becomes `resId` for firstIcon and secondIcon. The click handlers, divider and descriptions are untouched. Every other caller has to be renamed as well, and stale per-file helpers need checking and removing so imports resolve to the shared one. Bubble passes raw integer literals as `resId`. They still compile, but the lint check on `@DrawableRes` may flag them. A test should confirm that the TopBar icons still render and respond to clicks, and that their content descriptions are preserved.